The withdrawal test for agents still expects the old fake-server seed and schema. It assumes a 2000.00 income balance, a 1400/1100 result after withdrawing, and a recharge wallet kept in "agentWallets". The seed and tables have since changed, so this test no longer matches what the app shows. It should check the agent's money as it is stored now.

Today agentWithdrawsIncomeAndRechargeBalance opens the income withdrawal expecting "2000.00" available. It withdraws 600 and then asserts currentPrice 1400 and totalCash 1100 on the agent row. It reads the recharge wallet's currentFee from "agentWallets". The fake server's data has probably been reworked to follow the real backend. The dashboard test now shows income of 860.5. Recharge balances for user 4 are looked up in "offlineWallets". Recharge records carry "agentId", and the seed holds two of them, not one. So the shown available amount and the table name in this test are both stale.

I am only fixing expectations, not the app. The income screen should now offer "600.00", the same value BankCardTest opens with. Withdrawing all 600 leaves currentPrice at 0. totalCash should read 860.5, the same figure ProxyDashboardTest shows as gains. The recharge wallet still starts at "1000.00", and after withdrawing 700 its currentFee should be 300, read from "offlineWallets". The 300 attempt before the 600 stays as it is. What the test pins down is that an income withdrawal drains currentPrice without touching the recharge wallet.